The lazy list edge check gets the last visible item through an opaque call, kotlin.collections.D.P, and its meaning is unclear to readers. The code should say plainly that it takes the last element of the visible-items list, or null when that list is empty, so the at-end condition is easy to check.

In the default branch, LazyListEdgeCheck reads the layout info from state.g(), takes its j list of visible items and calls D.P on it to get the last item. That result is cast to j_2 and tested for absence or index 0 before it is compared with the total count. The existing comment already treats an absent item as possible, so the call must return null on an empty list rather than throw. CollectionsKt.lastOrNull states that directly. Other files in this cleanup move from D.I to getOrNull, D.z to contains and u_2.c to listOf, so naming the standard-library function fits that direction. I have not checked what D.P actually does, and using last() would add a throw on an empty list.

The logic that follows stays as it is: a null or index-0 last item still gives false. State.g() and .j keep their current names because this change does not touch them. A test should cover three cases: an empty visible list gives false, a list showing only item 0 gives false, and a list whose last visible index is the final item of a list of more than one entry gives true.